The danger-signs list shows native ads at the right slots, but every slot shows the same ad, and one loaded ad is used up without ever being shown. Rebinding an ad row also stacks a second ad-options view in its container. Each slot should show its own loaded ad, and a recycled row should keep exactly one options view.

In SignsActivity, insertAdsInMenuItems calls nativeAdsManager.nextNativeAd() once and discards the result. It then takes a second ad and inserts that same object at every offset, because the loop never fetches another. With four signs the rows at 0, 2 and 4 all show one ad. I'll drop the wasted first call and fetch the next ad at the end of each pass. The existing guard (ad != null and not invalidated) then also stops insertion once the manager runs out. In SignsAdapter, the ad bind adds a fresh AdOptionsView at index 0 without clearing the container. A recycled holder therefore collects one per bind, so I'll call removeAllViews first. While I'm in onBindViewHolder, I'll close the asset InputStream with use.

The test should pin down two things. The three ad rows stay at 0, 2 and 4 and carry three distinct titles, which is probably the simplest visible sign of distinct ads. Rebinding the first ad holder at position 2 must leave adChoicesContainer with exactly one child.